When a view definition uses pdefs for customization and the SCUsePDefForCust flag is set to a Boolean true that is not the Boolean.TRUE instance, list binding definitions are added to the base view definition instead of the pdef. The flag's value, not its object identity, should decide where customizations go, so they end up in the personalization definition.

In the list binding def helper, both branches for parent def type 11 check getSCUsePDefForCust() with == or != against Boolean.TRUE. That is a reference comparison. It only works if the attribute holds the canonical Boolean.TRUE. The attribute can come from a property set as new Boolean(true) or from another source that returns a fresh Boolean object. In that case the insert path skips the pdef branch, and the other path calls addViewListBindingDef() on the static def. I'll switch both checks to Boolean.TRUE.equals(...). This compares values, and a null result counts as false with no unboxing NPE. That beats a plain booleanValue() call, which would throw on null.

The same identity pattern exists in the attribute, operation and view accessor helpers and in SysCatEOBaseImpl, so they need the same fix to stay consistent. The personalization test should set the property to a non-canonical true. It should add a child and assert that the new def appears in the pdef and not in the static ViewDefImpl. A list binding variant of that test would be worth adding.